When an album's JSON has no Pictures object, conversion of that album stops at the pictures step. Genres, publishers, agencies, review, release type and songs never get filled in. The same gap in an artist's JSON ends the artist loop, so later artists are dropped. A missing Pictures entry should leave the pictures empty, and everything else should still convert.

The album converter reads Pictures with objAlbum.getJSONObject(PICTURES), and getJSONObject throws when the key is absent. For the album this aborts everything after the release date, which is genres through songs. The existing comment says so outright. In extractArtists the same call on objArtist throws inside the loop. The try wraps the whole loop, so one artist without Pictures stops processing, and only the artists added before it remain. The class already reads optional fields through tolerant helpers such as convertString. I'll use the matching convertJsonObject helper for both Pictures lookups. I still need to confirm that it returns an empty JSONObject for a missing key and does not return null. PicturesExistCheckEntry probably expects a non-null object. I'll avoid wrapping each call in its own try/catch, because that would add noise and leave the code inconsistent with how the other fields are read.

Both comments need updating. The album comment should now say that the rest of the conversion continues. The artist-loop comment should no longer cite a missing Pictures object as an example, since other exceptions can still end the loop. A test should feed an album JSON without Pictures and check that genres and songs are still populated. A second test should use an artist array where a middle artist lacks Pictures and check that all artists come through.